When exporting a report as CSV or Excel, a failed file write gets logged but is otherwise ignored. The app then goes on to share whatever is in the cache file, which may be empty, partial or left over from an earlier export, and the user gets no hint that anything went wrong. If the write fails, the user should see a "try again" message and nothing should be shared. The output stream should also be closed on every path, so that a failure does not leave the file handle open.

In exportReport, the CSV branch opens a FileOutputStream inside a plain try block and writes the UTF-8 byte order mark to it. It then hands the stream to the CsvWriter, and on success csvWrite.close() releases it. If an IOException is thrown before that close, the stream is never closed. The catch block only calls ErrorReporter.reportException and then falls through to sendFile("text/csv"). The Excel branch does the same: it builds a File and calls Workbook.createWorkbook(file, ws), and on IOException or WriteException it reports the error and still calls sendFile("application/vnd.ms-excel"). So a failed write still shares a broken or stale file and says nothing to the user.

My fix is to open the FileOutputStream in a try-with-resources header in both branches. For Excel, I pass the stream to createWorkbook instead of the File, so one resource owns the file handle either way. In each catch I keep the error report, show a Toast with R.string.msgTryAgain, and return before sendFile. I could instead move the sendFile call into the try body, but an early return makes it plain that sharing happens only after a successful write. The javadoc should then say that a failed write, like an empty range, only shows a toast.

One thing I still need to check is that closing the stream twice is harmless. The CSV writer's close and the workbook's close probably close the underlying stream, and then try-with-resources closes it again. FileOutputStream treats a repeated close as a no-op, so this should be fine. A test should make the export path unwritable, for example a directory in place of the file. It should then assert that the msgTryAgain toast appears and that no share intent is started, for both CSV and Excel.